The "Update" entry in the main screen's toolbar menu does nothing. Users who tap it expect the channel list to be fetched from the server again, bypassing any cached copy, so that they can pick up new or changed channels without waiting for the cache to age out.

MainActivity builds the toolbar menu with the action_refresh item, but it has no handler for menu selections, so tapping "Update" falls through and nothing reloads. Channels are loaded through loadChannels(), which probably consults a cache timestamp stored in preferences under "fecha_last_cache_channels". Calling loadChannels() alone would likely just reuse the cached list. So my handler clears that preference value first, then calls loadChannels(), returns true for action_refresh, and defers to super for every other item. I prefer this to adding a "force" parameter to loadChannels, because it reuses the existing expiry path unchanged.

The test launches with the app's own list, triggers the item through the toolbar menu, and settles the host. It checks that "GET /api/v1/canales" appears exactly twice in the backend requests: once at launch and once from the refresh. It also checks that the tabs still read Deportes, Eventos, Noticias, Películas, so a reload does not duplicate or drop tabs.